The theater model and its sibling data classes refer to annotation and helper types only through opaque, unclear names. Readers cannot tell which JSON key mapping, null-aware equality or string building is in use. The wanted outcome is that these classes name the real library types directly, so they read plainly and build against the real dependencies. Behavior must stay the same.

Today `Theater` marks its fields `id`, `name` and `branches` with an annotation called `a.e.d.b0.c_2`, which takes a JSON key string. Its `equals` compares `name` and `branches` through `e.h.b.d_2.a`, and `toString` starts its builder with `a.c.a.a.a_2.a("Theater(id=")`. These names are unclear. From how they are used, they are probably Gson's `SerializedName`, Kotlin's null-tolerant `Intrinsics.areEqual`, and a helper that returns a `StringBuilder` seeded with the given text. I am replacing each with the explicit type: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `new StringBuilder(...)`. I am using fully qualified names rather than imports to match the sibling model classes (`MovieCity`, `MovieCityTheater`, `LocationDetailClass`, `LocationDetailClassMovie`, `MovieDetail`), which get the same edits, so the files stay uniform.

The JSON keys and the field order in `equals` stay as they are. `areEqual` handles null on either side, as the old helper presumably did, so equality with a null `name` or null `branches` must still work. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. Tests should cover: Gson mapping of `"id"`, `"name"` and `"branches"`; equality when `name` is null on one or both sides; and the exact `toString` text `Theater(id=…, name=…, branches=…)`.